When a music clip fails to load and its player slot stays empty, starting a level probably crashes the music worker, and no track ever starts. The remaining tracks should still play, and the game should carry on without the missing clip.

MusicPlayer loops over its loaded players and calls getState on each to find the one that is STARTED. It never checks for null, so an empty slot throws at once. The cleanup in the catch, which deallocates every player except pendingTrack, has the same problem. I expect the worker loop then gets stuck or dies, and the request is never consumed. The fix is a null guard in both loops. I am not removing empty slots from the array, because the slot indexes are probably the track numbers used elsewhere. I am also not trying to reload a clip that already failed.

For the test, after pressing play I set game.music.players[0] to null, so the first slot is empty. I sleep 300 ms to give the polling worker time to run, then assert that pendingTrack is back to -1, which shows the request was taken. The rest of the play sequence then runs unchanged. I am also extending the language menu test. It goes into another submenu and checks that the first entry reads "Son: on", then goes back and restores English.